When an activity's join type is edited, the update request sends the activity's status in the slot that follows the join type, which should carry the join password. A password-protected join type therefore doesn't get its password saved. The edit should send the password there instead.

In this branch of MessageApi, the code reads the user id and the token, and takes the activity id and the join type from activityBean. It then calls MessageRequests.updateActivity with every field slot null except the join type and the slot right after it. That following slot currently gets activityBean.getStatus(). A join-type edit is about how people join, and a join type that needs a password is useless unless its password goes with it. The status value doesn't belong in that position, so I'll pass activityBean.getPassword() there and update the comment to say that only the join type and its password are set.

I'm not changing the argument count or the other null slots. I should still check that updateActivity really expects the password at that index. I also need to check what happens when the password is null for open join types; it probably just goes as null like the other unused slots. A test should pin down that a join-type edit sends the bean's password right after the join type and no longer sends the status.